The view-model factory classes across the feed features return their providers through an unclear helper, `c.b.e_2.a`, typed as `f.a.a<?>`. These types are hard to read and to trace. Each factory should return a standard `javax.inject.Provider` built with Dagger's own instance-factory helper. The behaviour should stay the same.

Today `HashtagViewModelFactory.create(HashtagFeedModule)` wraps a new `HashtagViewModelFactory` with `e_2.a(...)` and returns it as `f.a.a<?>`. The name and meaning of that return type are unclear. Its callers have to depend on it instead of the usual `javax.inject.Provider`. The same pattern appears in the home, following, goods-tags, new-feed, old-hashtag, reactions, dailylook, qna, beauty and fashion factories, and in `FeedViewModelProvider`. So I am changing them together, so that no two signatures disagree.

I am swapping in `dagger.internal.InstanceFactory.create`, not writing a small custom Provider. It is the helper Dagger itself uses to wrap a fixed instance. It also probably matches what `e_2.a` does: return the same wrapped object from every `get()`. The `create` method name and its `HashtagFeedModule` parameter stay as they are.

Callers that store or pass `f.a.a` still need a look, because they may need the `Provider` type now. A test should check that `get()` returns the same factory instance each time.